The fragment subcomponents that MainActivity hosts, DevelopmentFragment among them, keep their parent as a general ParentComponent. That type does not say they live under MainActivity. Each one should be tied to the main activity subcomponent that creates it, so the parent graph is explicit and checked at compile time.

Today DevelopmentFragmentSubcomponentImpl keeps the AppComponentImpl and a ParentComponent as componentHolder. It gets both through its constructor and stores them as they are. Its siblings do the same: the SMS, app-rate debug, push opt-in, chat list, offer equipments, event logging, leasing info and values development subcomponents and factories. The AS24 channel one does too, and it calls componentHolder.buildAndroidInjector(). Because the holder is typed only as a general parent, any component could be passed in. A reader also can't tell that these fragments belong to MainActivity.

I am changing the field and the constructor parameter to MainActivitySubcomponentImpl here, and in every sibling at the same time. I am not making ParentComponent wider, because the concrete type states the real relationship. This means every caller that builds these objects now has to pass a MainActivitySubcomponentImpl, which probably means the main activity subcomponent's own factory methods. I still need to check whether ParentComponent has users left after this. I also need to check that MainActivitySubcomponentImpl provides buildAndroidInjector and any other members these classes use through componentHolder. The main check is that the project compiles and that fragment injection still works.